Calls to VolleyRequestUtil.createJsonRequest pass the HTTP method as a bare number. In ResetPassActivity the password reset request uses 2. A reader has to remember Volley's numbering to see that this means PUT, and a wrong digit would quietly send the wrong verb. The method should be readable at the call site.

In ResetPassActivity, the reset-password call builds its request with createJsonRequest(context, 2, RESET_PASSWORD_URL, params, ...). The intent is PUT, but nothing at the call site says so. Other activities pass 0, 1 or 2 the same way and lean on comments such as "method 2: PUT" to explain them. Volley already defines these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.PUT. I'm not adding local constants or a wrapper enum, because that would only repeat Volley's definitions. The value passed is probably identical, so behaviour should not change. The request is still tagged with the activity and added to the queue as before.

The same cleanup belongs in the sibling activities: AuthActivity, CheckCodeActivity, OtherSettingActivity, BindPhoneActivity, VoiceTextActivity, AddQingsuActivity and CryWallActivity. The comments that explain the bare numbers can go there too. A test only needs to confirm that the reset request is still sent as PUT to RESET_PASSWORD_URL with the same JSON body.